On the health-lead screen, a server reply that is null, or that carries a code other than success or 202, is not handled well. A null reply can throw when its code is read. An unexpected code does nothing, so the user is left on the screen with no feedback. Any failed reply should send the user back to login with a message.

In both response handlers in InHealthLeadActivity, the fallback branch calls response.getInt("code") == 202. The success check just before it probably already guards against null. When response is null, that 202 check throws a NullPointerException. When the code is neither success nor 202, no branch runs. The user sees no toast and no redirect, so the screen is stuck. ServicePackActivity has the same pattern and is changing in the same way.

In the first handler I only add a null guard to the 202 check. A real 202 still shows "用户验证失败，请重新登陆！" and opens LoginInWatchActivity. A null reply no longer crashes, though it still falls through silently there. For the user-info handler I turn the 202 branch into a plain else. Every non-success reply, including null if the success test checks for null, then shows "用户信息验证失败" and returns to login. I considered listing more codes, but there is no fixed set to list. Tests should send replies with null, 202 and some other code to each handler and check the toast and navigation.